The job circulars screen attaches a new Firebase listener to the timestamp-ordered "job_circulars" query every time it fetches data, and it never detaches any of them. Repeated fetches pile up listeners. Once the activity is closed, those listeners keep receiving updates and keep references to a dead screen. At any moment only one live listener should exist, and it should be released when the screen is destroyed.

Right now fetchJobCirculars builds dbRef.orderByChild("timestamp") and calls addValueEventListener with an anonymous listener. It discards both the query and the listener that comes back. The screen has a swipe-to-refresh, and refreshing probably calls this same fetch again, which stacks another listener each time. Each one clears and refills circularList on every data change, so the same work runs several times over. Nothing removes the listeners in onDestroy, so they outlive the activity. To fix this, I keep the Query and the returned ValueEventListener in nullable fields. Before attaching a new listener, I remove the old one from the query it was registered on. In onDestroy I remove the current one.

A listener has to be removed from the same Query it was added to. Calling removeEventListener on the plain reference would not match the ordered query, which is why I store the query as well. I could attach the listener once in onCreate and leave refresh alone, but keeping fetch self-cleaning is simpler. The first call has null fields, so the let blocks do nothing. I'm applying the same pattern to the other Firebase-backed activities. A test should check that repeated refreshes leave exactly one active listener and that destroying the activity leaves none.